The Stripe payment screen is written against network, error and context-wrapping types whose names are unclear: request, listener, error and response classes with short letter-and-number names. Even the status-code check reads as `error.b.a`. Nobody can tell from the code which library calls are involved, and the file does not line up with the rest of the app as it moves to the library's public names. I want this screen expressed in the public Volley and ViewPump API, with ToastUtils imported from where it now lives. Every behaviour stays as it is: the request, the headers, the promo-code toasts and the FAILED results.

Today this activity builds its prepare-order call with `k_2`, passing method 1, a URL and a JSON body. The URL is `stripePrepareOrderUrl` formatted with the package id and run through `AppUtils.appendPromoCode`. It attaches a `p_2.b_2` success listener and a `p_2.a_2` error listener, and the error listener takes a `u_2`. In the anonymous subclass, `G` and `H` simply call super. `o()` returns headers with an `authorization` value of "bearer " plus the stored access token. The error path reads `error.b` and then `error.b.a`. From how it is used, `b` is the network response and `a` is its HTTP status. `attachBaseContext` wraps the context through `dg.g_2.b`. None of these names say what they are, so a reader has to guess.

The work is to put the real types and members in their place. `k_2` becomes `JsonObjectRequest`. `p_2.b_2` and `p_2.a_2` become `Response.Listener` and `Response.ErrorListener`, and `u_2` becomes `VolleyError`. `error.b` becomes `networkResponse` and `.a` becomes `statusCode`. `G` and `H` become `parseNetworkError` and `parseNetworkResponse`, with the latter taking `com.android.volley.NetworkResponse`. `o()` becomes `getHeaders()` declaring `AuthFailureError`. The context wrap becomes `ViewPumpContextWrapper.wrap`.

I write `NetworkResponse` and `AuthFailureError` fully qualified rather than importing them. That matches how the override signatures already refer to `s2.k_2` and `s2.a_2`, and it keeps the import block small. I could delete the two pass-through overrides, since they only delegate. I keep them because the sibling screens keep theirs too, and this stays a pure renaming with no change in structure. The same goes for the literal method value 1. I leave it rather than switching to a named method constant, so nothing about the request changes.

The conditions have to read exactly as before. The first guard is `error != null && error.networkResponse != null`. A null parse result finishes with FAILED. Status 422 with code 119 shows the "discount not applicable" toast, and 400 with code 101 shows the "Invalid promoCode" toast, and each of those ends in FAILED. Nothing else in that handler changes. The header map, the token lookup through `OauthTokenStore` and the visibility toggles in the success path stay untouched.

Other places have to agree with this. `AppUtils.parseVolleyError` must accept a `VolleyError`. The same renaming is under way in `PhonePeQrActivity`, `SearchFragment` and `AppSettingActivityNew`, so the helper probably already takes that type, but I still need to check. I also need to confirm that `ToastUtils` really lives in the `toast` package now, and that ViewPump is a declared dependency. Any test should pin down four things: the outgoing request is a POST to the formatted URL with the promo code appended; it carries the bearer authorization header; a 422/119 or 400/101 error shows its toast and returns FAILED; and an error with no network response, or one that parses to null, returns FAILED with no toast.